The device-fingerprint SDK's core classes now live under the `risk.sdk.core.fingerprint` package, not `devicerisk.sdk.core.fingerprint`. The vendor SDK init strategy still imports the old package, so it no longer resolves against the core SDK. It needs to compile against the current package layout again.

VendorSdkInitStrategy wraps a VendorSdkHandle and also uses CollectAgent, SdkRemoteConfig and DeviceFingerprintLogger. It imports all four from the `devicerisk.sdk.core.fingerprint` tree. The core SDK publishes them under `risk.sdk.core.fingerprint`, with the same subpackages: agent, config, install.handle and log. The old imports therefore point at packages that probably no longer exist. Because the rename keeps the subpackage structure, I only need to swap the root prefix. The class body and its constructor, which takes a VendorSdkHandle, stay exactly as they are.

The other sites that use these types need to agree. The collect action's imports move to the same root. A component that imported VendorSdkHandle from a `vendor.impl` subpackage is changing to `install.handle`, which confirms that `install.handle` is the right home here. DeviceFingerprintCollectAgentExtension becoming generic over CollectAgent does not affect this file's imports, though its callers still need a look. I should search for any remaining `devicerisk.` references. The real test is that the module compiles and the init strategy still starts the vendor SDK through its handle.